The push callback interface and the notification manager's background flag have been renamed across the push module, and the periodic pull worker still calls the old names, so it no longer builds. The old flag name `enabled` was also misleading, because what it actually tracks is whether the app is in the background. The pull worker should work with the new interface and flag while behaving exactly as it does now. That means the same report events, the same message-state codes in the same order, and the same background check both before and after the fetch.

Today the worker records its start-up time. If the daily start-up report is not limited, it reports a "wm_pull_push_data" start event through `PushManager.callback.reportEvent`. It then reads `PushNotificationManager.enabled` and returns success early when that is false. Otherwise it reports "push_fetch_data" and asks the callback's `fetchPushData` for JSON, passing the expired post IDs. It bails out if "pushdata" is missing. After recording the pull as a success, it reports "push_data_receive" and calls `reportMessageState(0, msg, 0)`. It then drops duplicates already in the filter DB, reporting "push_data_duplicate" when it does. Finally it re-checks the flag together with `msg.showPassThroughNotify`. In the background branch it reports state 1 and shows the message. In the other branch it reports state 1 and then state 2 with -1.

The callback methods are now `reportToken`, `buildIdsJson` and `onMessageAction`, and the flag on `PushNotificationManager` is now `inBackground`. None of the argument lists seem to change. So the fix here is a direct rename at each call site, and every literal stays as it is: the event names, the `true`/`false` work-start argument, the msgId, and the state codes 0, 1 and 2 with their results 0 and -1.

`PushManager` now has `onPushNotificationShowEvent`, which forwards to `callback.reportToken` only when the callback is set. The makeup worker already uses it, and I could route these reports through it too. I'm choosing not to. That helper is described as reporting steps of showing a stored push, and this worker reports a different flow. More importantly, the guard would probably change what happens when no callback is installed: the direct calls would likely fail outright, while the helper would silently skip. The `buildIdsJson` and `onMessageAction` calls would still go straight to the callback anyway. I want this to stay a rename with no change in behavior, so all calls keep going through `PushManager.callback` directly.

The flag name matters in two places. The first is the early exit. The second is the re-check after the fetch, which exists because the app may come to the foreground while the network call runs. Both have to read `inBackground`. The comment above the re-check names the flag, so I'll update that as well. The local `isAppBackground` and its log line keep their wording, which now matches the field's meaning better than before.

Other callers need the same treatment. The makeup worker switches to `inBackground` and drops the `.instance` hops. The notification manager, the notify handler and its builder setters are also changing. Anything that used `PushManager.setCallback` must move to `setHandler`. I still need to search the project for remaining uses of `reportEvent`, `fetchPushData`, `reportMessageState` and `PushNotificationManager.enabled`, because a missed one is just another build break.

A test should install a recording fake callback and drive the worker. It needs to cover five cases:
- With `inBackground` false, the worker returns success after only the start-up report and never calls `buildIdsJson`.
- With JSON that lacks "pushdata", the worker stops before any `onMessageAction`.
- For a new message while still in the background, the recorded sequence is "push_data_receive", state 0, "push_data_pre_show", state 1, and then a show.
- If `inBackground` flips to false during the fetch, the worker reports state 1 and then state 2 with -1, and shows nothing.
- A message ID already in the filter DB produces "push_data_duplicate" and no state-1 report.